The screens still get their view models through an opaque `a0(this).a(...)` call. They also hand results back to the main thread through an unclear `l.a.a.a.a.a.b()`. This makes the code hard to read and to maintain. Each screen should state plainly that it uses the standard lifecycle view-model provider and the RxJava Android main-thread scheduler. Behaviour should stay the same.

In PrileLixActivity, onCreate builds the view model with `new a0(this).a(PrileLixViewModel.class)`, imported from `h.q.a0`. The categories load chain calls `.b(l.a.a.a.a.a.b())` to observe on the main thread. Neither name says what it does. The other screens share the same pattern, including ObleLixFragment, VitrineFragment, CommentsActivity, ManageProductsActivity and VitrineManagementActivity. Some of them also call `.d(owner, observer)` on LiveData. I plan to replace these with `new ViewModelProvider(this).get(...)`, `AndroidSchedulers.mainThread()` and `observe(...)`, one screen at a time, so the sweep stays a readable rename with no change in logic.

In this activity I switch the import to `androidx.lifecycle.ViewModelProvider`. I write the scheduler fully qualified, which avoids adding an import next to the existing fully qualified `l.a.a.g.a.a_5` subscribeOn call. That call stays as it is. Two things still need a look. The androidx lifecycle and RxJava 3 Android artifacts must be on the classpath. The replacements should probably be equivalent to the old calls. A test should confirm that the view model still survives a configuration change and that `onCategoriesLoaded` and `onCategoriesFailed` still run on the main thread.